The rating dialog styles its title, subtitle and "later" button by handing a style configuration object held on the dialog to the style helper. The styling path is moving to resolve styles from an Android Context instead. The rating prompt should keep rendering the same named styles through that Context-based path, so its headings and button look unchanged.

Right now `populateTexts` in `RatingPresenter` calls `ViewStyler.applyStyle` three times, for `ratingTitle`, `ratingSubtitle` and `laterButton`. Each call passes a style key ("modalHeading1", "modalContent1", "customBtnText2") and `ratingDialog.styleConfig` as the third argument. Other code already calls the styler with a Context. The new voucher adapter, for example, passes its context to `ViewStyler.applyTextStyle`, which suggests styles are now looked up from a Context rather than from a config object the caller carries around. I will pass `ratingDialog.context` in the same place and keep the style keys and the localized text assignments as they are. The positive and negative buttons get no styler call today, and I leave that alone.

One option is to keep a `styleConfig` property on the dialog and build it from the context. That keeps two sources of truth, so handing over the context directly is simpler. There is an edge case. A dialog fragment's `context` is null before it is attached. `populateTexts` already calls `requireView()`, so it probably runs only once the view exists, but I still need to check whether `applyStyle` accepts a nullable Context. Call sites for `styleConfig` and the presenter's subclasses also need a look. A test should check that each of the three views receives its named style when the dialog is shown.